The exam plan page tests open the page for order details 880 and 881, and the province test reads the stored plan back under "880". The fake server's test data is being gathered around a single sample order, 9001, which the exam plan change test and the study report test also use. These tests should drive the exam plan page with that same order so that all the screens exercise one coherent data set. Otherwise they keep depending on ids the data may no longer seed.

Today showsThePlanAndChangesTheProvinceOnce builds the intent with ordDetailId 880. It waits for 北京市, picks city 16, waits for 江苏省, then looks up the "examPlans" record by "ordDetailId" "880" and expects provinceModifiableNumber to be 0. theIntroductionListsTheExamCoursesByGroup uses 881. The companion change test moves to 9001, and the study report test already passes ordDetailId 9001. So the seed data is probably being organised around one order, and 880 and 881 will probably no longer resolve to a plan.

The fix is to point both intents and the store lookup at 9001. Keeping two separate ids would mean maintaining extra seed records that hold nothing of their own. The assertions stay as they are: the 北京市 start, the move to 江苏省, and the zero count left afterwards. That relies on the 9001 plan starting in Beijing with one province change and listing grouped courses for the introduction, which I still need to confirm in the fixtures.

The risk is shared state. The province test uses up the province change on 9001, and the change test elsewhere changes courseModifiableNumber on the same record. If ApiServer.store() is not reset between tests, test order could decide whether "北京市" appears first or whether the refusal path fires. I need to check that the store is rebuilt per test. If it is not, each test needs a fresh copy of the data. The tests should still pin the first change succeeding, the counter reaching 0, and the second attempt leaving the province alone.